When a coroutine calling the user API is cancelled, the cancellation gets caught by the generic exception handler and turned into a failed result. The caller then sees an error where there should simply be a stopped job. Cancellation should pass through untouched so structured concurrency keeps working.

The user-fetching function in UserApiImpl wraps its Apollo call in a try block with a single catch on Exception. That catch logs a tracking event when the message matches and returns a failure. CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed here. It becomes a Result.failure, and the suspended caller carries on as if a network error had happened. It probably also produces spurious tracking events.

The smallest fix is a catch for CancellationException placed before the generic one, which rethrows it. Every other exception still goes through the existing handling, so failure mapping and logging stay as they are. ChildProfilesConfigurationApiImpl has the same catch-all pattern and needs the same rethrow. A test should cancel the calling job mid-request and check that CancellationException propagates instead of a failure result, while an ApolloException still produces a failure.